Several methods in the match and live screens have names that don't match what they return, such as getTabs and mapText. MatchAnalysisActivity's id accessor is being renamed to match the other renamed accessors. When full screen closes, the video must still return to the matching analysis screen.

When full screen closes, the current code clears the fullscreen window flag. It then walks ActivityStack.getActivities() looking for a MatchAnalysisActivity. For each one it reads the activity's id through getMatchId() and compares it with matchId using equalsIgnoreCase. The first match gets attachVideoView(initComponent()) and the loop breaks. The accessor on MatchAnalysisActivity is probably being renamed to getRoomId as part of the wider naming cleanup, alongside getTabs becoming getLiveRoomHelper and mapText becoming getWeatherText. This caller has to follow the rename or it won't compile. I'm only switching the call and the comment that names it. I'm not touching the matching logic.

The edge cases stay as they are. equalsIgnoreCase never matches a null id, and only the first matching activity receives the view. I still need to check that getRoomId returns the same id value getMatchId did, and find any other callers of the old name. A test should pin down three things. Exiting full screen reattaches the video to the matching analysis activity, regardless of letter case. A null or different id gets nothing. When several activities match, only the first one gets the view.